Two things in the show screens misbehave. If I like a show and I'm not among its first five likers, reopening the show displays it as not liked, and tapping the heart sends another like instead of taking mine back. Separately, when a show's first load fails and a later pull-up to load more comments succeeds, the detail screen breaks instead of just having an empty header. A failed pull-up on "my shows" should also stop the spinner and tell the user. I'd like tests that keep all of this fixed.

These fixes belong in the show test suite, next to the existing like rules. The detail activity currently checks whether the current user has liked only inside the loop that fills the avatar slots. That loop stops at `lengh`, so a user at index 5 or later is never matched. `flag` stays true, the heart stays white, and the next tap sends a like again. The detail activity will also scan the likers past the fifth by photo and set the orange background and `flag = false` for them too. The test should pin that from the user's side: add enough praises on show "1" that user 3 is the sixth liker, open the show, check that the heart is orange, tap it, and wait for the "取消点赞成功" toast. I insert the extra user and the praises inside `synchronized (store)` so the test backend doesn't read a half-written state.

The second problem comes from `cyDetail`. Only a fresh load that parsed sets it. If the first load fails, every later successful response goes on to `cyDetail.getDisc()` and fails on null. The activity will show "数据解析异常", finish the refresh and return early. I considered filling the header from the more-comments response instead. But that response isn't what sets `cyDetail` now, so an early return that at least ends the spinner is the smaller fix.

To drive that path I need a request that fails quickly and reliably. I open a `ServerSocket` on port 0, read its port and close it. Pointing `URLUtil.MY_URL` at that port then gives a connection refused. I use the same trick in the order test. The detail activity is built with the bad URL, and I wait for the second toast. I then restore `URLUtil.MY_URL` to `server.apiUrl()`, pull up on the comments list, and require that `isRefreshing()` goes false. If the null case isn't handled, the pull-up never completes.

In the same test, "my shows" gets the first part: load real rows, break the URL, pull up, and expect exactly one toast with `isRefreshing()` false. That checks that a failed pull-up there ends the spinner and reports it. I haven't checked `MyCaiyixiuActivity`'s failure handler yet, so it still needs a look, and it probably needs its own change. Calling `setRefreshing(false)` before each `pullUp` puts the list into its refreshing state, without scrolling, before I pull.

The toast counts are cumulative across the test, so the "my shows" failure must give exactly one toast and the detail's first failure the second. Any extra toast along the way would shift the count. The detail activity will also lower `page` on a failed `LISTVIEW_MORE_DATA`. The show test doesn't cover that, because its failure is on the first load. The order test covers the "failed pull-up pages on" case for teacher orders.

One edge case: the test changes `URLUtil.MY_URL`, which is shared, so the test has to put it back before it ends. The detail section restores it. Setup probably resets it for other tests anyway, but I should confirm that instead of counting on it. I also import `assertFalse` for the spinner check.